When I edit a published picture post and the only change is to the pictures, for example taking one out through its preview, the edit is treated as unchanged and refused, so the reduced picture list never reaches the server. Picture changes alone should count as an edit and be sent with the post's id. Two related problems: if a picture upload fails, the loading indicator stays up with no message. Saving a draft with no pictures should also work instead of failing on the missing first image.

The change check in isContentChange compares title and content, then runs localImages.any over contentBaseEntity.images with the test `localImage.target != localImage.target`. That compares a value with itself, so it is always false. The picture clause never fires, and only a title or content edit counts as a change. I'll replace it with a direct comparison: the list of each local image's source against contentBaseEntity.images. For pictures already on the post, source probably holds the remote URL, so an untouched post compares equal. That needs a look where localImages is filled on the edit path. This list comparison is order-sensitive, so reordering pictures also counts as a change, which seems right.

The upload chain ends in a bare subscribe(), so an upload error has no handler. The user is left behind the loading indicator with no feedback. I'll add an error callback that calls dismissLoading() and shows a "图片上传失败" toast.

The draft save calls CommonUtils.getImageWidthLow28(selectedImages[0]), and its own comment says the list must hold at least one image. A draft with no pictures throws there. I'll read the first image only when one exists, through firstOrNull, and store width and height as 0 otherwise.

The test should open a published post with two remote pictures and take the second out through ImagesPreviewActivity, returning index 0. It then submits without touching the title or content. It should check that exactly one request reaches the content endpoint, carrying id "c9" and only the first picture's URL.